Several classes still declare their state fields and parameters with the unclear types v61 and r52 where Compose's MutableState and State are meant. The list section content should use the real state types, so callers can pass state objects directly without casting and readers can see what the fields hold.

SectionListContent keeps orderState and dragging as v61 fields, and its constructor takes titleState and errorState as v61. The neighbouring classes do the same: SectionContent, ReorderCoroutine, BackupResultCoroutine, SuspendingTask and ComposableDispatcher all use v61, and MasterReminderContent uses r52 for its fade animation. BoolStateSetter even carries a bridging constructor that takes MutableState and casts it to v61, which shows the two types are treated as interchangeable. I am retyping these fields and parameters as MutableState, and r52 as State. Keeping v61 and adding more cast-through overloads like the BoolStateSetter one would only spread the confusion, so instead I am dropping that overload and keeping the single MutableState constructor.

The declarations must change together, because SectionContent builds SectionListContent and forwards titleState and errorState to it. Casts such as "as v61" in the coroutine factories need to become MutableState, and any remaining users of v61 or r52 in other files still need a look. The change touches types and drops the one bridging overload, so a compile and the existing reorder and dialog tests should be enough to confirm nothing else moved.